The injection hook behind the VideokycStatusActivity and WebViewVkyc screens implements an interface with an unclear name, `b_2`, and a method `a(ComponentActivity)`. That stops it from being registered the standard way as a context-available listener on the activity. It should plug into AndroidX's context-available callback so the two screens get their bindings when their context becomes ready.

Today HiltInjectCallback implements `i.b_2` and overrides `a(ComponentActivity activity)`, with an int `kind` selecting which component to inject: 0 for VideokycStatusActivity, anything else for WebViewVkyc. The Hilt_ bases for these two screens, Hilt_VideokycStatusActivity and Hilt_WebViewVkyc, now pass this object to `addOnContextAvailableListener` from their init blocks, giving kind 0 and 1. For that call to compile, the class must implement `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So I change the interface and rename and retype the override. The `ComponentActivity` import goes away and `Context` comes in.

The callback now receives a Context rather than a ComponentActivity, so the body probably has to rely on the activity held by the callback itself rather than on the argument. I still need to check that the switch does not use the old parameter. The injected-flag guard has to keep injection to one run per instance, even if the listener fires again after the context is recreated. A test should build each screen and assert that its fields are injected exactly once, and that kind 0 and kind 1 pick the right component.